Photos on the succulent cards are decoded from files whose input streams are never closed, so descriptors pile up while scrolling. When a photo cannot be read, the failure is cached or leaves the card showing a previous photo. Unreadable photos should leave cards blank and be retried later.

Right now ScaledBitmapTask passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. The adapter does the same in its bounds-only decode and its full-size decode for images up to 320 px on the longer side. Each bind can therefore leave up to two streams open. I will hold each stream in a local, decode from it, and close it right after. When the IOException catch in the adapter fires, it currently does nothing, so a recycled holder keeps the last card's photo. It should call setImageBitmap(null) so the card shows no photo instead.

onBitmapLoaded puts whatever comes back into adapter.bitmapCache, including null when the read failed. A cached null probably makes later binds treat the photo as loaded and never try it again, and depending on the cache type a null put may even throw. I will cache only non-null bitmaps and leave the tag check on holder.photoView as it is. A test should check that an unreadable path leaves no cache entry, that the next bind tries it again, and that a rebound holder is cleared.